The analytics code in TripPassengersViewModel turns millisecond timestamps from the flight booking response into dates inside short lambdas whose parameter is called `it1`. The name says nothing about what the value is, so the date arithmetic for "days until departure" is harder to read than it should be, and it looks like an IDE-generated placeholder. Please give these lambda parameters a meaningful name so that readers can see right away they hold epoch milliseconds. Behaviour, tracked values and event payloads must stay exactly the same.

Several tracking paths in this view model build a days-until-departure value. Some pass departTimeMillis and bookingStoredTime into DateDifferenceCalculator.calculateDifference. Others pass LocalDate values into Days.daysBetween. In every case the nullable Long is mapped with a safe call, something like `?.let { it1 -> Date(it1) }`. The label `it1` is the kind of name an IDE generates to avoid clashing with an outer `it`. It carries no meaning, and it is repeated in many places across the page-view and add-bags tracking blocks.

I'll rename the parameter to `millis` everywhere this pattern appears. That describes the value: epoch milliseconds from the booking response fed into the Date constructor. I also thought about reducing the lambda to the implicit `it`, or to a constructor reference like `?.let(::Date)`. Either would be shorter. But `::Date` is ambiguous across Date's overloaded constructors, which makes it harder to read. Plain `it` drops the small amount of documentation a name provides, and it would shadow the `it` of any enclosing lambda. An explicit, descriptive name is the least surprising option and keeps each call shaped the same as before.

This is a pure rename of local lambda parameters, so semantics do not change. The safe call still yields null when a timestamp is missing. LocalDate(null) and calculateDifference receive exactly the same arguments as now, and the `!!` on flightBookingResponse stays as it is. I need to make sure I catch every occurrence, including the multi-line forms and the single-line ones in the page_view block near the end. Otherwise the file ends up with mixed naming. I should also check that no enclosing scope already declares a `millis` that the new name would shadow. Nothing in these expressions suggests one, but the compiler will warn if there is.

Tests should be unaffected. Any existing tests for these tracking calls, probably asserting on the day difference or the event parameters sent to firebaseAnalyticsHelper, should keep passing unchanged. If coverage is missing, a useful test would pin down the computed day count for a known bookingStoredTime and departTimeMillis pair, plus the null-timestamp path.